The checkout login screen misbehaves once it has been open a while or after leaving and returning. The resend countdown can tick too fast or flicker, and a QR session renewal scheduled earlier can still fire while the screen is in the background or alongside the fresh session created on return. This produces duplicate sessions and a resend button that gets disabled again after a failure. Exactly one session and one countdown should be active while the screen is visible.

Today createSession resets counter to SECS_TO_RESEND and builds a new ResendTimer on every call, but it never cancels the previous timer. onResume calls createSession and then resendTimer.run() itself. createSession probably already starts the timer, so that extra call would mean two ticking chains. Each successful response also posts an anonymous renewal runnable for response.timeout. That runnable only checks isAdded(), so it fires while the fragment is paused, and nothing ever removes it. After a pause and resume, the stale renewal and the new session from onResume both live on, and each renewal leaves another timer behind.

I'll turn the renewal into a single field runnable that I can cancel by identity. Its guard becomes isResumed(), because onResume creates a session anyway. At the start of createSession I remove any pending renewal and the current resendTimer from CommonsTools.handler() before replacing them, and onPause removes the renewal. I'll drop the extra resendTimer.run() in onResume. This relies on createSession starting the timer, which I still need to confirm. In the failure callback I set counter to 0 together with enabling buttonResend. Otherwise the still-running countdown would probably disable the button again on its next tick.

A test should check several things. Pausing before the timeout stops any renewal from running. A pause-resume cycle leaves exactly one renewal pending and one timer ticking at the normal rate. A failed request keeps resend enabled through later ticks.